When a bind request returns a reply, BindCallback only finishes the account flow if a shared parser held by the logging class happens to be set up. Otherwise the bind fails. The reply should always reach the account flow as a success, with no hidden global dependency.

In the default branch of BindCallback, the reply is cast to JSONObject. The code then reads the parser from Logger2.sXparser, calls getClass() on it, which throws if that field is null, and hands the reply to the static JsonParser.parse along with a kind-20 AccountFlowHandler that wraps this callback. So bind handling depends on logging state that has nothing to do with binding. The instance read serves only as a null check before a static call.

As I understand it, the signed-request client passes on only replies with code 0. That would make any reply arriving here a success. I plan to call onSuccess on the kind-20 handler directly, passing String.valueOf(response), and to drop the JsonParser and Logger2 imports. I still need to check that nothing on the handler's side expected JsonParser to pre-process or filter the reply. A null reply would now arrive as the string "null". A test should confirm that a JSONObject reply reaches the kind-20 handler's onSuccess with its string form, and that this holds while Logger2.sXparser is unset.